The suspend-lambda dispatcher for the account list, companies, bill info, card activation, certificate, revoke and payment-request screens does not compile. It treats generic result and event types as raw and reads event fields under names those types do not have. The payment-request destination screen also refers to view-binding fields, view helpers and navigation and bottom-sheet calls by names that do not exist. I want the file to build against the current types, bindings and helpers, with every branch doing what it does today: the same events sent in the same order, the same state updates and the same navigation.

This class routes each resumed callback through one `when` on an index. Branches 0, 2, 5, 9 and 10 cast the incoming object to `ApiResult` and test it with `is ApiSuccess`. Branches 1, 3 and 11, and the destination-info branch, test `is SuccessMessage` and read `.data`. Kotlin rejects these casts and checks on generic classes without type arguments. `SuccessMessage` is generic; other code already matches on `SuccessMessage<*>`. The payload field of the UI event is also not called `data`. The `ApiSuccess` result still exposes `event.data`, so only the UI-event reads change.

I will use star projections throughout: `ApiResult<*>`, `ApiSuccess<*>`, `SuccessMessage<*>`. Each branch either forwards the payload unchanged or already casts it to a concrete type such as `BillInfoModel`, `CardActivationResponse`, `CompaniesWrapper` or `Pair<*, *>`, so star projection loses nothing. Adding reified helpers or typed overloads would be more machinery than a dispatcher that just unwraps values needs. For `EmptyInstance`, the bare name is not a usable value here. It is probably exposed as a singleton through an `INSTANCE` field, so I will pass `EmptyInstance.INSTANCE`. Branches 0 and 5 keep sending it before handling the result, because their comments describe that order as part of the contract.

The destination-info branch is the largest. Its binding accesses (`actionButton`, `messageText`, `inputLayout`, `firstInput`, `secondInput`, `contentView`, `bottomView`) do not match the generated binding. I need to map each one by role, not by position. The submit `LoadingButton` is `btnSubmit`. The notice `TextView` is `tvTotalBalance`. The end-icon layout and the destination field are `tilDestinationNumber` and `etDestinationNumber`. The description field is `etDescription`, the amount input is `etAmount`, and the layout made visible at the end is `tilDescription`. The casts to `LoadingButton`, `RtlTextInputLayout`, `AutoErrorCleanerEditText` and `AmountTextInput` tell me which view kind each slot holds, and I must keep them consistent. The name `tvTotalBalance` for a notice label is odd, so I should check that the layout really binds the notice there. `AmountTextInput` exposes `amount` as a property, so I assign it instead of calling `setAmount`.

Three calls also need real names. The bottom sheet is opened with `sheet.L0(self.N(), null)`, and what those names mean is unclear. Showing a `TransferInfoBottomSheet` from a fragment means `show(childFragmentManager, null)`. `ViewVisibility.gone` becomes `hide`, `navController.navigateTo` becomes the standard `navigate` with the same action id and bundle, and `R` must be imported from the app package for that action id. I should confirm that `hide` really means gone and not invisible. If it does not, the notice would keep its space when empty.

Behaviour must stay the same. `stopLoading` runs first for every event and again inside the success branch, and only `ResponseNothing` restarts the loading. The notice text is set only when it is non-null and non-empty; otherwise the notice is hidden. The pair in branch 11 must still be `PaymentRequest` then `AccountEntity`. The fallback chain in the card-activation error message does not change. Nearby files are being brought in line with their bindings in the same way, so I should check that the `ClickListener` indices 0 and 1 still mean submit and end-icon.

The first test is that the module compiles. Beyond that, tests should pin down four things. Branches 0 and 5 emit `EmptyInstance` before the success or error event. A `SuccessMessage` carrying `PaymentRequestDestinationInfo` opens the transfer-info sheet with the button not loading. `DestinationInfoLoaded` with an empty notice hides the label and fills the destination, description and amount fields. `ShowTransferTypes` navigates with the `transferTypes` bundle entry.